Across the generated OpenAPI DTOs, Moshi's `Json` annotation is imported under the alias `JsonName` and used as `@JsonName(name = ...)`. It reads as a different annotation from the Moshi one, and it trips up anyone grepping for `@Json`. Please use Moshi's annotation under its real name everywhere. Serialized names and encoding behaviour must stay exactly the same.

Every DTO here, data classes and enums alike, imports `com.squareup.moshi.Json as JsonName` and marks fields or constants with `@JsonName(name = ...)`. The alias changes nothing at runtime. Moshi sees the same annotation either way. The only effect is on readers, who see a name that looks like its own annotation, and on searches for `@Json` that find only `@JsonName`. The fix is to drop the alias and write `@Json` directly. In `DailyEditorialDetailCardsTypesDTO` that means the six PascalCase constants, from `IntroCard` through `OutroCard`. Their serialized strings and the `value` passed to each constructor stay exactly as they are, and the KDoc about keeping PascalCase still holds.

I could use a typealias or leave the alias in a few files. Both would keep two spellings in use, so I'm changing every file that uses the alias, across the contentRows, watchbundle and media packages. Before finishing I'll search the whole project, including any generator templates, for leftover `JsonName` references. One thing to check is whether some file imports a different `Json` type, for example from kotlinx.serialization, that would clash once the alias is gone. That probably isn't the case, but it needs a look. Existing round-trip tests should pass unchanged. A useful test would assert that `cardTopImageBottomText` encodes to "CardTopImageBottomText" and decodes back to the same constant.